On the training detail screen, a failed detail request gives the user no feedback. Tapping the consult button before a phone number has loaded opens a call dialog with an empty number. The image load is also tied to the activity. The screen should report network trouble and stay stable.

The detail request's onFailure is empty, so the user learns nothing when it fails. The consult case in the click handler builds a TelDialog from the tel field. That field is only set when the detail response arrives and succeeds, so before that it is null and the dialog shows nothing. I'll show a short "网络异常" toast with ToastUtil in onFailure. In the consult case I'll check tel with TextUtils.isEmpty, show the same toast and break instead of opening the dialog. isEmpty also catches an empty string from the server, which a plain null check would miss.

In the success path, Glide.with(TrainDetailActivity.this) runs in an async callback. If the activity is finishing or destroyed by then, that call can probably throw. Switching to getApplicationContext() avoids that. The cost is that the load is no longer cancelled with the activity's lifecycle, which I accept for a single image. Tests should check that a failed request shows the toast, and that tapping consult with no tel shows the toast and opens no dialog.